The delivery adjust/reduce screen can crash when the server's first dropdown list (the send/receive options) comes back empty. The code takes the first entry to label both fields without checking. When the list is empty, the screen should still load, with the labels left as they are, and not fail.

When the dropdown response arrives, the code builds `selectList1` from `resp.getSelect1Resp().getSelect1Resps()` and turns it into `faShouList`. It then calls `fa_tv.setText(faShouList[0])` and `shou_tv.setText(faShouList[0])` unconditionally. If the server returns zero options, indexing element 0 throws an out-of-bounds exception and the rest of the handler never runs. That includes the or_and list filled right after. So the defaulting has to be conditional. I wrap both setText calls in a `faShouList.length > 0` check and update the comment to match, leaving the array itself as built so later picks simply see no choices.

I considered putting placeholder text in the labels instead. But nothing gives a placeholder string, so leaving them untouched is the smaller change. The later select lists are probably indexed the same way and need their own look. A test should feed an empty select1 list and check that no exception is thrown and that the second list still gets populated. It should also check that a non-empty list still sets both labels to the first entry.